The live-chat share test looks for the "copy link" button only inside the activity's own root view. The share sheet now opens as a separate window stacked above the activity, so the test never finds the button and never taps it. The test should look in the share sheet's window, so it again checks that copying the link puts the right share URL on the clipboard.

Right now the test taps the share icon through the Compose semantics tree of the activity's root. It then waits until texts(root) contains the copy-link string and calls click(root, copyLink). That only works if the sheet is drawn inside the activity's decor view. The sheet is now shown as a window of its own, above the activity, so texts(root) never contains the string and idleUntil waits without end. I'll search ComposeNodes.topWindow() for the text and click through it, and add an import for ComposeNodes itself. The settings dialog helpers and ShareTest make the same switch, so all the tests find stacked windows the same way.

The share icon is still found in the activity's compose view, because it belongs to the screen and not to the sheet. The test still has to pin down two things: the clipboard gets a primary clip, and the clip text equals the server base URL followed by vidu-stream/share-avatar/ and the role id.